A Chat created from a Board has no user binder, so comparing it with equals or writing it to a Parcel crashes with a NullPointerException. Such chats need to compare and parcel without crashing, so they can be stored in collections and passed between components like binder-backed chats.

Today equals compares only userBinder, and writeToParcel writes userBinder.getId() and userBinder.getBoardId(). Both dereference userBinder with no null check. A Board-built Chat has a null binder, so equality and parceling throw, and the comment even says so. For board-built chats I compare by chatId when both sides lack a binder. If only one side has a binder the two are unequal. Binder-backed chats keep the binder-only rule, so two snapshots of one binder with different revisions stay equal. hashCode probably also uses the binder alone and needs a look so it agrees with the new equality.

In writeToParcel I write null for the id when there is no binder and put chatId in the board-id slot. That keeps the field order CREATOR reads unchanged. Whether CREATOR rebuilds a Chat correctly from that pair still needs checking. Tests should cover equality between two board chats with the same and with different ids, a board chat against a binder chat, and a Parcel round trip of a board chat.